On the feed detail screen, deleting the feed (post) itself goes through a presenter method and a view callback that are both named as if they deleted a comment. Anyone reading the detail screen code is misled about what is removed and what the view reacts to. The names should describe deleting the feed, with no change in behaviour for users.

In the presenter, `deleteComment(long commentId)` calls `repo.deleteTalk` on the id it is given. On success it calls `getView().onCommentDeleted()`. On error code 1026 it does the same after showing the message, as do two further places in the presenter. The activity's `onReply(feedId, position)` asks for confirmation and then passes `feedId` to this method. The activity's `onCommentDeleted` then posts `EventCircleEdited(feed, true)` and calls `finish()`. So the whole path removes the feed and closes the screen, and "comment" is simply the wrong word. I rename the method to `deleteFeed(long feedId)` and the view callback to `onFeedDeleted`, and I also fix the inline comment about code 1026. I am renaming rather than adding a separate feed method because the behaviour is already correct and a second entry point would only add to the confusion.

The rename has to reach every site together: the `FeedDetailView` interface, the activity's override and its call in `onReply`, and all three 1026 branches in the presenter. Otherwise the build breaks. Any other implementers of `FeedDetailView` or other callers of the old names probably need a look too. Behaviour does not change. A test should confirm that success and error code 1026 both trigger `onFeedDeleted`, and that other error codes only show the message.